The word follow-up exercise view holders each re-implement the same set of binding entry points (bindExercise, setExercise, setExerciseObject), and each one casts whatever it receives to the concrete exercise type. This scatters unchecked casts across subclasses and leaves the knowledge-word holder with a separate method name, bindWordExercise, for what is really the exercise start. The knowledge-word holder should declare its exercise type once and receive a typed start call like the other holders. Its timer should run on the same scheduler source the base class uses.

Right now ExplainKnowledgeWordFollowUpExerciseVH extends the raw ExplainFollowUpExerciseVH. It overrides bindExercise, setExercise and setExerciseObject only to cast to WordFollowUpExercise and forward to bindWordExercise. That method calls super.bindExercise, stores exercise5, and resets state. Its three-second Single.timer uses the static SchedulerProvider.backgroundScheduler and mainScheduler, while the base class already uses the schedulerProvider2 instance for its own Rx chains.

The base class is becoming ExerciseVH<D>, and its own startExercise(BaseExercise) and setExerciseObject casts are going away. So the cleanest fix is to make this holder extend ExplainFollowUpExerciseVH<WordFollowUpExercise> and rename bindWordExercise to a typed startExercise(WordFollowUpExercise, int) that calls super.startExercise. I could instead keep the cast overrides and only fix the generics, but that keeps the ClassCastException path alive in every subclass. PracticeWordFollowUpExerciseVH and PictureWordFollowUpExerciseVH are getting the same treatment, so consistency argues for dropping them here too. I need to check that the base signature really is startExercise(D, int), so this is an override rather than a new overload. I also need to check that no caller still uses bindWordExercise. The javadoc above the method still talks about casts and should probably be reworded.

Switching the timer to schedulerProvider2.getIoScheduler and getMainScheduler keeps onExplainFinished on the main thread. It also lets tests inject trampoline schedulers. A test should bind a WordFollowUpExercise through the generic path and confirm that exercise5 is set and the state flags are reset. It should also confirm that the timer fires onExplainFinished through the injected scheduler.